The album model class is called `Album2`, which says nothing about what it is. The name also sits next to `Album` and `MemoryAlbum` in the same package, so it is easy to confuse with them. The class should carry a descriptive name that shows it is the gallery's album type, and every place that uses it should refer to that name. This is a pure rename: the action presenter, the contract, data loading and the adapters should behave exactly as before.

Today `ActionPresenter` implements `ActionContract`, and several of its methods take or return `Album2`: `deleteAlbums`, `removeAlbum`, `getAlbumById`, `moveMediaItemsToAlbum` and `emptyAlbum`. Each of these simply forwards to `DataManager`, calling for example `deleteAlbums`, `cancelCreateAlbum`, `getAlbumByIdOfficial`, `addMediaItemToAlbum` and `deleteAlbum`. The type appears in that class and in the interface, and it is also spread through `DataManager`'s album lists, `AlbumDataLoadTask` and `AlbumSetAdapter`. `Album2` gives no hint of its role, and next to `album.Album` it invites mistakes.

I'm renaming the class itself to `GalleryAlbum` and updating every reference. I'm not adding a subclass or an alias that keeps `Album2` around. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this file the work is just the import and the five signatures. The `@Override` methods must match the interface exactly, so `ActionContract` has to change in the same step. Otherwise the build breaks.

The other users need the same treatment: `DataManager`'s `albumCache` and `albumOfficial`, `finishAddToAlbum`, `findAlbumByName` and the sort methods, plus the two `new` calls in the load task and the adapter's lists. There are probably more users elsewhere, so I'll search the whole project for any remaining `Album2` reference, including reflection or string uses. No logic changes, so existing behaviour tests should pass untouched. The real check is that the project compiles and the album screens still load, delete, move and empty albums.